The app still calls its backend API over plain HTTP: login, currency master, status checks, dashboard, expenses, notifications, logout, and profile-picture loads from the uploads path. The backend should be reached over HTTPS everywhere instead. Every screen must keep working after the switch: login, currency and status fetches from both the login and splash screens, and expense approval. Any code that matches on a request URL must still recognise its own responses.

In this activity the currency master, status and login calls each build a Volley StringRequest with a hard-coded "http://api.example/api/..." literal. The getResponse callback compares its url argument against a separate "http://api.example/api/getcurrencies" literal using equalsIgnoreCase. The same pattern repeats across other activities. The splash screen posts to the login endpoint through WebServiceCallForLogin and then checks serviceType against the same literal in its own getResponse. The approval screen prefixes relative paths with "http://api.example/". Profile pictures are loaded with Picasso from the uploads path. Changing the scheme is not a single edit. The comparisons in getResponse have to move in lockstep with whatever URL the caller passes, or the branch silently stops matching and the response is ignored without any error.

A shared base-URL constant would be tidier, and the "http://api.example/" + url concatenation almost invites one. I'm keeping this to a scheme change on each literal so the behaviour and request paths stay exactly as they are and the change is easy to review. Centralising can follow separately. I still need to sweep the remaining files for any leftover "http://api.example" strings. The app's network or cleartext configuration probably needs a look too. A test should assert that every outgoing request and image URL starts with https. It should also check that each getResponse comparison exactly matches the URL its caller hands to the web-service helper.